The Robolectric activity tests each carry their own copy of the same setup code. That covers building the application context, storing user alice's panel login, marking the device as connected over Wi-Fi, running a catalogue sync task until it reports status "1", and idling the main looper until a condition holds. The copies in the live TV, search and series tests already differ a little, for example in how long each looper step is. Any change to login storage or sync now has to be made in several places. I want one shared set of helpers so these tests stay consistent and short.

In the live TV test, signIn builds a PrefsManager and reads the panel port from the stub server URL. It saves alice's PlaylistInfo and AppSettings, sets the login type to "stream", writes user_id "1", and then shadows the ConnectivityManager with internet and Wi-Fi capabilities. syncLive builds a bare Activity, runs LoadLiveTask with an anonymous ResultCallback, waits up to 10000 ms, and asserts the status is "1". waitFor idles the main looper in 10 ms steps, sleeping 50 ms between checks. The search and series tests have near-identical copies. The series copy idles in 50 ms steps so the player clock keeps moving, and it also sets up the Picasso provider.

I'm moving all of this into a shared TestSupport class in lantevik.streambox. It will hold context(), storeAliceLogin(servers), online(), runSync(...), and a waitFor that takes the looper step as a parameter, plus row, layout, texts and setUpPicasso for the other tests. runSync takes a lambda that gets the host activity and the callback, so each test only says which task to start. That keeps one LoadLiveTask, LoadMoviesTask or LoadSeriesTask call per site. A base test class would also work, but it ties unrelated tests to one hierarchy, and static imports are less intrusive.

In this file, signIn becomes storeAliceLogin followed by online(), and it still returns the prefs. Splitting those two steps matters because the search test writes tmdb_key between storing the login and going online. syncLive becomes a runSync call with a step of 10. The local waitFor stays as a thin wrapper that delegates with step 10, so existing call sites keep their signature. The step size is the edge case to get right: live and search pass 10 and series passes 50, matching their old behaviour. The 10000 ms timeout and the "1" status check now live inside runSync, and I still need to confirm they survive unchanged there. After this, the imports of Robolectric, Looper, Duration, ConnectivityManager and ShadowNetworkCapabilities may go unused here and should probably be cleaned up.

No new test is needed. The existing activity tests must pass unchanged, and that shows the helpers reproduce the old sign-in, connectivity and sync behaviour.